On the learning data screen, the "lessons learned" figure (tv_my_learning_lessons) does not reflect how many distinct videos the user has actually watched. It should show the count of distinct lessons (videos) from the user's watch history, so the stat means what its label says.

For the seeded user, the screen currently shows 3 for tv_my_learning_lessons, the same figure as tv_number_of_my_course. That suggests the lesson count is probably derived from courses, or from some other grouping of the watch logs, rather than from the videos watched. The seed is meant to cover four videos, so the correct figure is 4. I plan to compute it as the number of distinct videos across the user's watch logs, so repeated sessions on one video count once.

I also need to adjust the seeded watch logs, probably in the test fixtures, so they clearly span four videos. Yesterday becomes a single 30-minute entry instead of 20 + 10, which keeps the daily totals the same. The test should still see the total time of 3 hours, 1 note, 3 courses and a streak of 2, so only the lessons assertion moves from 3 to 4. The seven-day chart checks should pass unchanged.